The survey prompt controller exposes its dialog, context and account as fields named b, d and f. Every dismissal path in the action click listener reads these single-letter names, so a reader has to go back to the class header to learn what each call receives. The fields should be renamed to say what they hold, and every use and comment in the click listeners should follow. The rename must not change behaviour: same calls, same order, same arguments. This matters because these branches are copied in several places and are easy to misread.

In ActionClickListener, the survey prompt branches each follow the same steps. Three of them close the prompt: the two paths that clear an owner's held reference (hwq, hxa) and the path for ids other than 5, which clears the host's (hvs). Each clears the held reference, then calls controller.j with d, k, h and Strings.emptyToNull(f). It then calls b.dismissAllowingStateLoss() and reports the close click with the stopwatch, d and the payload string. The id 5 path forwards the click to the host and reports a next-button click with the controller's d. The problem is naming, not logic. The SurveyPromptController header already says that b is the dialog, d is the context and f is the account, but that meaning is lost wherever the fields are used.

I'm renaming the fields on SurveyPromptController itself: b becomes dialogFragment, d becomes context and f becomes accountName. I considered putting local variables with readable names inside each branch instead. That would add boilerplate to five nearly identical blocks, and the fields would keep their opaque names for every other caller. Renaming at the declaration fixes every use at once, and the compiler flags any site I miss. I'm keeping h, k, c, j and i as they are. Their meaning is not settled enough to name them, and guessing would be worse than leaving them.

Other code has to change with this. ClickListener's case 19 calls i with the same argument set. Its default case calls j and i and then dismisses the dialog, so both need the new names, and the comment there that mentions "controller b" has to be updated. The comment in ActionClickListener that spells out the argument order also names d, f and b, so I'll rewrite it. Each j, i and report call should stay on one or two lines. The class header comment should list the new names. Anything else in the project that reads these public fields will probably also fail to compile and need the same update, so I'll rebuild to catch those sites.

No behaviour should change, and tests should pin that down. For each close branch, a test should check the order of calls: the held reference is nulled first. Then j gets the same context object, k, h, and null when accountName is empty. After that comes one dismissAllowingStateLoss on the dialog fragment, then a close-button report carrying the context and payload. For id 5, the test should check that the host's onClick runs before the next-button report.